In ExponeaConsumer.trackConsent, the two consent payloads are held in variables named data1 and data2. The names don't say which payload is the push-messages consent and which is the newsletter consent. Rename them so the code reads clearly, with no change in behaviour.

Right now trackConsent builds two maps with identical keys: action, category, timestamp and valid_until. Each map is passed to trackParams under the event name "consent". The only thing that tells them apart is the category string, "push-messages" in one and "newsletter" in the other. The generic names data1 and data2 hide that. A reader has to look at the map contents to know which is which, and a later edit could easily send the wrong one. I'm naming them pushMessagesConsent and newsletterConsent, after their categories.

I could instead pull the shared fields into a helper that takes a category, which would remove the duplication. I'm keeping the change to a rename so the event payloads, their order and the separate Date().toString() timestamps all stay exactly as they are. Both variables are local, so nothing outside this function needs updating. Existing tests that check the two consent events and their categories should pass unchanged.